In practice mode, if I answer a question and then leave the screen within half a second, the app still tries to continue afterwards. It goes on to the next question on a screen that is already gone, which throws, or it opens the word details screen after I have left. Once the practice screen is left or paused, the delayed step after an answer should not run there. If I come back to a screen that was only paused, practice should pick up where it left off.

Right now masterChoice and unfamiliarChoice each make a new local Handler and post a Runnable with a 500 ms delay, so the right or wrong highlight stays visible. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the user taps back and the activity is paused, stopped and destroyed inside that window, the Runnable still fires. It then calls setMasterStateAndShowNextPractice on a dead activity, which probably commits a fragment and throws, or it starts WordDetailsActivity_ from a screen that was closed. I plan to keep one Handler in a field and keep the pending step in mAfterAnswer. The Runnable clears that field as the first thing it does when it runs. In onPause I call removeCallbacks. In onResume, if mAfterAnswer is still set, I post it again with the full 500 ms. Only cancelling would leave a paused but not finished screen stuck after an answer, and that is why I re-post on resume. removeCallbacks with a null Runnable is probably a harmless no-op, but I should confirm that.

One edge case is a second answer while one is pending. The field then holds only the newest Runnable, so I should check that a double tap can't happen, or live with it. For the test I answer a practice question, click title_back, drive pause, stop and destroy, advance the clock past 500 ms, and assert that nothing threw and no next activity was started.